On the phone registration page, the get-code button label should never show a raw format placeholder, either before the button is tapped or while its countdown runs. A leftover "%" marker looks broken to users, and nothing currently checks for it.

Several BindEmailView classes build the get-code label by passing btn_get_vercode or ui5_btn_get_vercode to String.format with 60. Their comments claim the string has a %s or %d slot for that number, or that any replacement string must still take one integer. As I understand it, the get-code string holds no format argument, so the 60 is simply ignored and not shown. Those comments are wrong and need rewording. I'll leave the String.format calls as they are, since an extra, unused argument does no harm.

To guard the visible behaviour, I'll extend the phone-register branch of AeLoginTest. I take the label's TextView through getBtnVercode and then getTv, and assert before the click that its text contains no "%". After the server records a code for the number, I wait until the label text ends with ")", which is probably when the countdown form is showing. Then I assert again. I check only for "%" and not for exact text, so the test still holds if wording or language changes.